View models built on the shared base view model can't raise the common error message or toggle the progress indicator themselves. Views can only observe those events. Subclasses need a way to push into the same shared events, and a short way to create pre-filled live data.

BaseViewModel keeps backing fields _genericErrorMessage and _progressVisible, which are SingleLiveEvent instances. Views see them, along with things like hideKeyboard, through read-only LiveData getters. The backing fields are probably private, so a subclass that hits an error or starts loading has no clean way to feed those shared streams. I could make the fields protected, but that spreads underscore names into every subclass. I could add show-error and show-progress helper methods, but that fixes one calling style. Instead I expose the same objects typed as SingleLiveEvent under clearly named getters. Observers keep using the existing LiveData getters, and producers write through the new ones. These accessors are public, so a view could also post through them. That is a tradeoff worth keeping in mind.

I also add a protected createLiveData(initialValue), which returns a MutableLiveData seeded with a value, so subclasses stop repeating that construction. That needs the MutableLiveData import. Subclasses that currently work around the missing access probably need a look so they switch to the shared events.

A test should set a value through genericErrorMessageEvent and check that an observer of the existing error getter gets it exactly once. It should do the same for progress visibility. It should also check that createLiveData starts with the given value.